The trade ranking chart holds two marker views whose names, chartMarkerView1 and chartMarkerView2, say nothing about what each one shows. One is built from the holdings marker layout and the other from the volume marker layout. Whoever reads the branch that picks a marker by ranking type has to go back to the constructor to learn which is which, and mixing them up would quietly put the wrong tooltip on the chart. The fields should carry names that say which marker they are. Runtime behaviour must not change.

The constructor builds chartMarkerView1 from R.layout.lay_marker_trade_rank_hold and chartMarkerView2 from R.layout.lay_marker_trade_rank_volume. Later, when data is set, the code checks the type. For RankingType.TYPE_V it sets the price decimal count on chartMarkerView2, binds it to the chart and installs it. Every other type does the same with chartMarkerView1. A comment explains this mapping, but the field names alone show nothing of it. That is the whole problem: the numbered suffixes hide which layout each field holds.

I will rename the fields to match their layouts: holdMarkerView for the holdings layout and volumeMarkerView for the volume layout. I will update the constructor and both branches to use the new names. I considered a map or an array indexed by type, but with only two markers and one condition that adds indirection for no gain. Plain, descriptive field names are the smallest fix. Both fields are private final, so the rename stays inside this class. I should still search the file for any other use of the old names outside the hunks I am editing.

I will leave the branches doing exactly what they do now, including the setMarker call that runs both before and after setChartView. Tidying that is a separate change, and keeping it out lets this change stay a pure rename. There are no edge cases beyond making sure the volume layout still goes with TYPE_V and the holdings layout with every other type, so no mapping gets swapped by accident. A test or manual check should confirm that a TYPE_V ranking shows the volume marker, that any other type shows the holdings marker, and that the decimal digits from instCodeSQ, or 2 when it is null, still reach the active marker.